The older brush live screen no longer fits the shared BLE listener. Scan and connect callbacks can now deliver no device at all, and a null device should not stop the screen from building or crash it. This screen's per-batch data listener also needs to reach the live activity through the object that set the screen up. Today that object is internal and its activity reference is private, so the listener cannot see it.

The setup runnable is an internal class. It holds the activity in a private constructor property. In run() it wires up the views and registers an anonymous BLE listener whose onLeScan, onScanning and onConnectSuccess take a non-null BleDevice. The other implementations now declare BleDevice? for these callbacks: the V2 init-view listener and the new Home callback. So the shared BleListener interface probably moved to nullable device parameters, and a non-null override here would no longer match. This screen's onLeScan, onScanning and onConnectSuccess only log through LGary and never touch bleDevice. Switching the parameter type to BleDevice? therefore needs no extra null handling.

The second need is visibility. The older screen's data listener gets a public owner that wraps the runnable. A public class cannot expose an internal type in its constructor, so BrushLiveRunnable has to become public. The listener reaches the activity as parent.activity, so that property must be a public val. I could keep everything internal instead, but that would break from InitViewRunnable on the V2 screen, which is being opened up the same way. The internal constructor stays, because only this module should create the runnable. A test should pin down three things: the module builds against the interface, the scan and connect callbacks accept a null device without throwing, and the data listener can reach the activity through the runnable.